The user fragment classes no longer compile. They still refer to each fragment's nested mapper as `Mapper`, but the fragment classes now expose it under a name specific to that fragment. Nested fields such as the avatar asset and the address need to map through the current mapper names again, so the generated code builds and parses responses.

Right now UserWithGoEntity builds its nested field mappers as `AssetEntity.Mapper` and `AddressEntity.Mapper`. The sibling fragments, UserEntity, HostEntity, ShowcaseWidgetEntity and StreamEntity, are being moved to names like `AssetEntity.AssetEntityMapper`, `AddressEntity.AddressEntityMapper` and `RecoInfoEntity.RecoInfoEntityMapper`. A per-fragment name probably avoids ambiguity when several fragments' mappers are in scope together. UserWithGoEntity has to follow the same convention or it stops compiling. I could add a `Mapper` alias inside each fragment, but that leaves two names for the same thing. It is simpler to switch every reference over to the new names.

There is a second issue. AddressEntity is referenced without being imported from `com.android.brirovik.entity`, so I add that import, just as UserEntity does. I still need to check whether AssetEntity resolves from the same package as this file or needs an import too. A compile run over all the fragment classes is the real check. A parsing test should confirm that the nested asset and address fragments still come back populated.